The offset animation in ActionLambda builds its Animatable for IntOffset with an opaque reference whose meaning is unclear. That hides which converter it uses and makes the code hard to read and maintain. It should use the standard Compose two-dimensional converter for IntOffset, with the same animation behaviour.

The code creates the Animatable on the first non-null target and caches it in animationState. The converter argument is W.r0.g, a name that says nothing about what it is. The Animatable is typed over AnimationVector2D, so this is probably the IntOffset-to-2D converter. I will pass IntOffset.VectorConverter from androidx.compose.animation.core directly, which needs one import. I don't want a local alias or a wrapper. That would only move the opaque name somewhere else, and the library extension is the idiomatic form.

The pointer-watcher code has the same kind of problem, where pointer ids are compared through an unclear helper. A plain == fits there too. I still need to check the other places that use W.r0 or similar helpers. A test should drive the animation to a target IntOffset and check that the value lands exactly on it. It should also check that the cached Animatable is reused when a later target comes in.